The user detail overview screen opens the full question, collection and ask lists by passing bare integers as the starting tab: 0 and 1 for questions and collections, 0, 1 and 2 for asks. Nothing ties these numbers to the tabs they select. A reader can't tell which tab opens without checking the target activity. If the tab order in any of those screens ever changes, this screen would quietly open the wrong tab. Each group footer should name the page it opens, in a way that stays correct if the target screens reorder their tabs.

Right now the footer click handler in UserDetailOverviewsFragment branches on the item type and its group id, then calls one of the ActivityHelper start methods with a literal page index. GROUP_QUESTIONS_PUBLISHED passes 0 and GROUP_QUESTIONS_ANSWERED passes 1. The collection groups pass 0 for created and 1 for following. The ask groups pass 0, 1 and 2 for published, answered and following. The only thing explaining these numbers is a pair of comments restating the mapping. So the meaning of each integer lives in the target activities' tab setup, and this fragment just copies it by hand.

The fix is to refer to the page through a named constant owned by the activity that interprets it. That means UserQuestionsActivity.PAGE_PUBLISHED and PAGE_ANSWERED, UserCollectionsActivity.PAGE_CREATED and PAGE_FOLLOWING, and UserAsksActivity.PAGE_PUBLISHED, PAGE_ANSWERED and PAGE_FOLLOWING. I'm putting the constants on the activities rather than on this fragment or on ActivityHelper. The activity is the one that decides which fragment sits at which position, so it should own the names. Constants kept in the fragment would just be magic numbers with labels. They would still drift from the real tab order. I'm also not switching to an enum. The helper signatures take an int, and the same pattern is being applied elsewhere: CollectionCenterActivity.PAGE_DEFAULT and PAGE_TOP, UserTopListActivity's PAGE_* values, QuestionQuizRecordsDialog.PAGE_ALL and PAGE_POFT, and OnBoardingFragment.PAGE_ID_*. Staying with int constants keeps this consistent with those changes.

The three activities need imports, and they need the public constants. I still have to check how each activity picks its initial tab. The constant values must equal the current indexes, so behaviour doesn't change: questions and collections use 0 and 1, asks use 0, 1 and 2. The ideal is that each activity's own switch also uses these constants. CollectionCenterActivity already does this for PAGE_TOP, though its case 1 stays a bare number. The comments here should name the constants instead of the digits so they don't restate stale numbers.

There are a few edge cases. Both UserQuestionsActivity and UserAsksActivity have a PAGE_PUBLISHED and a PAGE_ANSWERED, and I have to qualify each one with the right class. A mix-up would compile and open the wrong tab whenever the two values differ. Groups that match no case still do nothing, as before. Any other callers that still pass literals to these helpers probably need the same treatment; I'll search for them.

For tests, I'd pin down that each footer group launches its activity with the expected page constant. I'd also check that the constants resolve to the fragment each activity shows at that tab. That way a future reorder breaks a test instead of silently sending users to the wrong list.